The event details composable no longer compiles against the current shared UI code. It still uses the old timezone state variant, its old row helpers, the old URI-handler wrapper and the old description parameter name. Update it so it builds again and still shows the timezone, address and expandable HTML description as before.

EventDetailsComponent matches on TimezoneState.Display2 and calls renderTimezone. It calls renderAddress when address is non-null. It wraps ExpandableTextWithHtml in provideUriHandler and passes the description as text. The timezone state type now exposes Display, with isDeviceTimezone, name and highlightTimezone. The view holder building that state is moving to it as well. The timezone row is TimezoneComponent, which takes a TimezoneState.Display and the switch callback, so the old names here leave this file failing to compile. I'll match on TimezoneState.Display and call TimezoneComponent and AddressComponent. I'll swap the import to DravonoUriHandlerProvider and pass the description as textWithHtml. I'm renaming call sites, not adding shims for the old names, because the callers already use the new shapes.

The behaviour should stay the same. Hide still emits nothing. A null address or description still drops its row. The description keeps maxLines = 5, the textSecondary colour and titleMedium. Rows stay inside the CompositionLocalProvider with the secondary content colour. I still need to check that AddressComponent takes the same (address, onAddressClick) order. A test should cover Display against Hide, the null-address and null-description cases, and that a long description starts collapsed.